In MainListener's click handler that opens HtwbActivity for a recommended topic, the Bundle local is named R. That name reads like the Android resource class and can shadow or confuse it. It should have a descriptive name so the code is clearer, with no change in behaviour.

The handler sets the target class on the intent, sets its flags to FLAG_ACTIVITY_CLEAR_TOP, and builds a Bundle. It puts BUNDLE_FLAG as "TJHT", then huati and tid, both trimmed and taken from gambitList at the clicked position. It attaches the bundle and starts the activity. The trouble is purely the name: a local called R shadows the generated resource class inside this block. Anyone adding an R.string or R.id lookup here later would get a confusing compile error or misread the code.

I'm renaming it to bundle and updating every use in this block: the three putString calls and putExtras. A fuller refactor, such as sharing the bundle-building with the other HtwbActivity launch described in the comment, isn't needed because that launch uses different keys. The keys and values stay exactly the same, so no other file changes. I should still check whether the other launch also uses an R local. A test would only need to confirm that the intent extras still carry BUNDLE_FLAG, huati and tid.